The update-handling class that exposes the exitApp and installUpdate flags in com.fenririx.Engine has been renamed. The Settings screen still points at the old name, so it no longer compiles. It should again close on resume whenever either flag is set.

In Settings_new, onResume sets the checkbox drawables and then calls finish() if either the exitApp or the installUpdate flag on the update class is true. The comment notes that onPause still runs, so current values are saved. The class holding those static flags is renamed, which leaves the import and both references dangling. I am changing only the name here: the import, the two references in the condition, and the comment that names the class. The check itself and its ordering stay the same.

The same rename runs through CheckSpeedSettings, CheckSpeedHistory, EditSchedule, DataFireWall, OpenNetMain, AppsUsageGraph and WiFiDataUsage_new. Several older screens imported the class from android.engine and need their import switched to com.fenririx.Engine. The rest of the project still needs a search for leftover uses of the old name. A test should check that Settings_new finishes on resume when either flag is true and stays open when both are false.